On the new-products shop screen, a two-finger touch on the list does not reliably start the share gesture: the list and header dragging still react to it. Hearting a product can also leave the wrong item's state changed after the server replies. When heart state is refreshed, products shown inside merged rows keep their old heart. Two-finger touches should go to sharing, the tapped product's heart should flip, and merged rows should show current hearts.

Today the list's onTouch listener treats every touch the same way. While the list has content and is not at its bottom, it drives header dragging; otherwise it returns false and the list handles the event. A second finger therefore scrolls or drags instead of reaching the share handling. I'll check pointer count first: when more than one pointer is down, I feed the event to mDragUtil.getEventEffect with mShareListener and return true, so the list never sees it. The same change goes into ShopMainFragment and ShopSubFragment. A test should confirm that a two-pointer move does not scroll the list.

For hearts, the product-cell path sets mHeartItemProduct and the long-press path sets mHeartItem, but neither clears the other. The success handler probably checks mHeartItem before mHeartItemProduct, as ShopSubFragment does, so an item left over from an earlier tap can be flipped instead of the one just tapped. I'd rather have each path null the other field than reorder the handler's checks, since otherwise any leftover would still win. In the refresh loop, only items whose isHeart lookup is non-null get item.myHeart. MERGED_PRODUCT_CELL rows draw each cell's productCell.isHeart, so I'll walk item.items and update a cell only when mapProductHearts has an entry for its idx. A test should heart a product in a merged row, refresh, and check that the cell shows the new state.